When a font is unlocked with coins in the new set-up theme screen, other parts of the app (the Home screen and its Mine section) are not told. They keep showing stale data until reloaded. A coin purchase should refresh those views right away, matching what other purchase and apply paths do.

In SetUpThemeNewViewModel, once insertId is known, the code calls DataStoreManager.insertFontGetByCoins and then reads the purchased ids with first() to mark the font as unlocked locally. Nothing outside this screen learns of the purchase. Home probably listens for a local broadcast whose action is the package name and reloads Mine when it arrives. The other insertFontGetByCoins paths in FontsViewModel, SetUpThemeViewModel and DiyViewModel now send that broadcast, and so do the activities that apply a theme. This screen is the gap.

I'll send the same broadcast through LocalBroadcastManager, using an Intent whose action is getApplication<Application>().packageName, right after the insert inside the let block. Placing it there means it fires only when an id was actually stored, and after the DataStore write, so the receiver reads fresh data. I'm reusing the existing convention instead of adding a shared flow so every sender stays consistent. A test should check that a coin purchase here triggers exactly one broadcast, and that none fires when insertId is null.